The calendar library's day type, com.haibin.calendarview.Calendar, is imported under different aliases across our month views and calendar listeners. Some files call it CalendarDay and one uses the unclear name a_2. This makes the drawing overrides and listener signatures harder to read and compare with the library's own API. The files should refer to the type by its real name, so the code reads the same everywhere.

The almanac query month view imports com.haibin.calendarview.Calendar as CalendarDay and uses that alias in its onDrawText, onDrawScheme and onDrawSelected overrides. Nothing else in the file's imports clashes with the simple name Calendar, so the alias adds nothing. I can import the type under its own name and write Calendar in the three signatures. Nullability has to stay exactly as it is: onDrawText and onDrawSelected take Calendar?, and onDrawScheme takes a non-null Calendar. The method bodies do not change.

The same cleanup applies to the other places that alias the type. The selection listener can import it plainly, since it has no other Calendar in scope. Its comment about 1-based months should name Calendar instead of CalendarDay. CustomMonthView and CalendarViewHolder are different. The view holder already uses java.util.Calendar for createScheme and Calendar.getInstance(), so a plain import would collide there. For those two files I will drop the alias and write the fully qualified com.haibin.calendarview.Calendar, which covers the map types, Scheme and the constructor. There is no behaviour to test. The main check is that the project still compiles and that every override still matches the library's MonthView signatures.